WeChat sign-in has no end-to-end coverage. The case that matters most is a user who signs up by phone, binds WeChat in the settings, logs out, and then uses WeChat login on the login screen. That user should land back on the same account. Today nothing checks this, and a granted WeChat authorization is not carried through to an actual sign-in. A test for it needs the same returning-user start that the subscription test already performs, up to the point where MainActivity opens. That start should be reusable so the two tests do not each keep a copy of it.

Right now the subscription test begins by doing the whole returning-user start inline. It starts KeyboardBackend and SdkPlatform. It marks the deal as agreed and the profile as complete in MMKV, enables the keyboard input method, and allows overlays. It then builds SplashActivity and waits until the next started activity is MainActivity. Finally it reads the platform user id from MMKV and asserts that the id is not empty. That id is the only value the rest of the test uses from the setup.

I'm adding a WeChat login test that needs exactly this start before it binds and logs in. I don't want to copy roughly fifteen lines. Copies would drift apart: if the splash flow changes, for example with a new permission or a new MMKV flag, one test would get the fix and the other would quietly stop working. I could move the sequence into a shared helper class or a JUnit rule, but neither seems worth it yet. A public static method on SubscribeStartTest that returns the platform user id is the smallest step, and the new test can call it directly and ignore the return value. I keep the non-empty assertion inside the method so any caller that starts this way still gets that check.

The subscription test then just reads the id from the method, and its steps and assertions stay the same. The method is static, so it must only touch static state, and the sequence already does: MMKVUtil.INSTANCE, the shadows, and RuntimeEnvironment. The order still matters. The backends must be started before the splash screen is built, or the wait for MainActivity would likely never succeed. I'm not changing the order.

Outside this file, the WeChat response handler needs to act on a granted SendAuth response. It should exchange the code for the WeChat user off the main thread and pass the result to the SDK's WeChat module, so that binding and login actually go through. The new test checks the user-visible part: a phone user who has bound WeChat and logged out gets back the same account through WeChat login. After refactoring the start, the subscription test must still pass unchanged.